The XML parse helpers give back untyped lists and maps, so every caller has to cast their results to Element or String. This is noisy and error-prone. They should return properly typed results so callers can read match-rule elements and attribute values without casting.

Right now EntryMatchPointConfigReader casts the first entry of getListOfDirectSiblingsForNode to Element before handing it to BTRuleConverter.readFromXmlElement. TransactionMatchConfigXmlTranslator does the same with getListOfDirectSiblingsUnderWithName, and ApplicationReader casts values from getAttributeMapForElement to String. The casts are only needed because the helpers' return types don't say what they hold. I could hide the casts behind a small wrapper in each reader. Typing the helpers in XMLParseUtility is better: the element lists become lists of Element, and the attribute map maps String to String. The compiler then checks every caller, and the casts can go.

This should change types only, not behaviour. Taking get(0) on an empty list still fails, and so does the iterator's next() when there is no match-rule. Other callers of these helpers probably cast too and need a look. Tests should confirm that the match rule, the enabled flag and the page-config versions are still read the same way.